The request code in the Http client is harder to read than it needs to be. The field that holds the optional gzip interceptor is called "defaultInterceptor", which suggests a general-purpose default when it exists only for gzip compression. A comment misspells "Request", and the success branch stores values in throwaway locals before using them once. I want the names and the flow to say what the code does, so the interceptor handling and the success path are easy to follow. Behaviour must not change.

Today the anonymous AsyncTask reads the HttpGZIP annotation from the Asy class when the task is created. It stores a GzipInterceptor in a field named defaultInterceptor, or null when the annotation's value is false. In doInBackground the interceptor is added to the chosen client's interceptors() list before newCall and removed right after, so the shared list is restored before execute can throw. The response is then checked through a boolean isSuccessful, and the parsed object passes through a local called data before it is returned.

The name defaultInterceptor is misleading. Nothing about it is a default; it is the gzip interceptor, present only when the annotation asks for it. I'll rename it to gzipInterceptor everywhere it appears: the declaration, the initializer block, the null checks, add and remove. I'll inline response.isSuccessful() into the if and return asy.parser(response) directly. I'll also fix "Requset" in the comment. I keep the add/newCall/remove ordering exactly as it is, because the comments depend on it for restoring the shared list. Nor do I touch the null-result contract of parser or the code that sets the failure message.

Other files get the same kind of cleanup and need nothing from this one. Since this is purely renaming and inlining, any existing tests should pass unchanged. A useful test still pins down that after a request with gzip enabled the shared client's interceptors list is back to its original contents, and that a successful response returns exactly what parser yields.